Some inner class and field names in MineSiteManagerActivity do not say what they do. GetLocationTask does not fetch a location. It sends the stored coordinates to mark the site. XHSWebChromeClient is an unclear name for the WebView's chrome client. Rename both so each name matches its job. The rename should match the same cleanup in sibling activities and change no behaviour.

In MineSiteManagerActivity, the AsyncTask called GetLocationTask sends the stored coordinates through SiteLogic.sendSignSite and toasts whether the site was marked. The location fix itself arrives by other means, so the name misleads anyone reading the mark-position code. The chrome client is named XHSWebChromeClient, a prefix whose meaning is unclear. SiteMapActivity has its own GetLocationTask and is being renamed to SignSiteTask in the same pass. I'll use that name here too, for the class and for the getLocationTask field. For the chrome client I'll use FileChooserChromeClient, which probably reflects what it is for. I still need to check its body to confirm that, since I only know it overrides onJsAlert.

This is a pure rename, so the edge cases are references. Every use of getLocationTask in the activity needs to move to signSiteTask, including any cancel-and-recreate logic in the mark button handler. The setWebChromeClient call moves to the new chrome client type. Anything outside the activity that names these inner classes would also break, so I'll grep for them. No test should see a difference. The check is that the project compiles and that marking a site still toasts the same result.